The Driving section's tests only exercise the licence checks and the vehicle-number lookups. Several other jobs reachable from home → Driving have no coverage at all: the traffic-sign browser, the road-sign quiz (scoring, the time limit, and whether a new attempt starts clean), and the older standalone vehicle-information hub that still leads to an Islamabad lookup. Regressions in any of these would go unnoticed. I want the suite to cover every job under Driving, with the same in-process fake websites standing in for the real sites, so the whole section is checked end to end.

Right now `lookup` types each registration number and then polls inline: up to 500 rounds of a 10 ms sleep followed by `idle()`, until `tracking_detail` becomes visible. Volley answers on its own threads, so this wait is needed. The new Islamabad check from the old hub needs exactly the same wait, but on a result activity rather than on `activity`. I will lift the loop into a static `awaitRecord(Activity)` and call it from both places, instead of copying it. The bound stays at 500 × 10 ms, roughly five seconds at most.

For the traffic signs, the flow is to open `btn_trafficSigns` and tap a sign in the grid (`img_c`). The grid `frame_trafficSigns` should go GONE and `recyclerView_TrafficSigns` should become VISIBLE. The list probably scrolls or snaps to the chosen item with a posted animation, so I advance the main looper by 100 ms instead of only idling. Then I check that the view at position 2 carries `R.drawable.c` in `img_sign`. I read that through the shadow drawable's `getCreatedFromResId`, which pins the position-to-image mapping and not just visibility. Tapping that sign should bring the grid back and hide the list.

The quiz needs a helper that answers question `index` correctly or incorrectly. The answer key lives in `eldatix.RoadSignQuiz`: four option arrays and `signImagesFive` as the correct image. The helper picks the first option whose match against the key equals the wanted truth value. It also asserts that the shown `tv_question_number` is `index + 1`, so a skipped or repeated question fails at once rather than corrupting the score silently.

In the first run I press `next` before choosing anything and expect the "Select 1 Option" toast. I then answer 30 questions, the first 24 right, using `next` and then `submit` on the last one. I expect "24" and "80.0". The second run is the important edge case. After going back two screens and starting again, the score must not carry over. I answer question 0, press `next` twice (the second press has no selection and should not advance, which the next `answer(1, …)` assertion confirms), then answer questions 1 and 2. After that I idle the main looper 901 seconds, which is probably just past a 15-minute limit, and expect the result screen to show "3", "10.0" and a time taken of "15:01". If the old 24 leaked into this run, or the timer failed to end the quiz, these values would catch it.

For the old hub, I build `VehicleInfoActivity` directly, click `btn_vehicle_islamabad`, and follow the started intents with the existing `startedFrom` helper. That takes me to `IslamabadVehicleActivity`, where I type "ICT-4567", and then to `IslamabadVehicleResultActivity`. There I wait with `awaitRecord` and assert the registration and the owner field "islamabad" that the fake web returns for that area, the same check `lookup` makes.

The supporting changes are imports only: `RecyclerView`, `ShadowLooper`, `Duration`, `TimeUnit`, `RoadSignQuiz`, and the three vehicle-information activities. I also update the class comment to say the suite covers every Driving job, with FakeWeb serving the sites. Nothing outside this test file needs to change. I should still confirm that the quiz's timer length and its percentage formatting match what I assert.